The label printer test covers jobs N234 and N238. It pairs and chooses a Bluetooth label printer from the label print settings, then checks that the settings show the printer type and printer when reopened. Job N235, the label template for that printer, has no coverage. Extend the test so that, from the same settings, a user can open the template list, see it empty, create a template with a name, save it, see it listed, and choose it. Reopened settings should then show the chosen template. This pins the template flow before anyone changes it.

Right now the test ends after reopening the settings and asserting that rl_type shows the local type and rl_printer shows "JC-B3S label". Nothing touches rl_label_template, so regressions in the template screens would go unnoticed. The cleanest approach is to continue the same scenario rather than write a separate test. Template selection depends on the local printer already being chosen, and the activity chain is already set up by that point. I also widen the class comment so it mentions N235.

From the reopened settings I click rl_label_template and wait until tv_no_data is shown. That confirms the list starts empty before I add anything. Creating and saving both go through the right-hand area of the SimpleActionBar top_bar, so I cast and performClick on getRightRelativeLayout rather than hunting for a view id. On the detail screen I type the name into et_name, save, and wait until the detail activity is finishing. I then parse the first request the fake server received at corp/print/label_template/add_or_update with Gson's JsonParser. I check that name is "Shelf 40x30" and printWay is 2, which I take to mean the local printer way. That check matters because the name alone would not show that the template is tied to the right printer kind.

The list probably refreshes on activity result, so I deliver the detail's result back to the template list. Then I wait until the decor view shows the name, and click that text. I keep a reference to the decor view before navigating so the await and clickText use the live list window. Finally I finish the template list and the second settings screen and open the settings a third time. The assertion there is that rl_label_template shows the chosen name, which checks that the choice persists rather than just echoing on screen.